The shared logging utility is called Logger3. The name says nothing about what the class is and hints at numbered siblings that don't exist, so it misleads anyone reading or searching the code. I want it renamed to a clear, descriptive name that marks it as the app-wide logger, and every call site updated across the project, including the HMS sign-in helpers, the device activity base class and the main activity. Logging behaviour must stay exactly the same: the same levels, tags, messages and arguments. The build must compile cleanly with no leftover references to the old name.

In this helper, installHmsCore and onActivityResult3 log through the static Logger3 methods info and error. Each call passes a boolean first, then the tag "ka4", then a variable list of message fragments, such as Integer.valueOf(requestCode) or the result of getSignInErrorCode. Nothing is wrong with what gets logged. The trouble is only the class name. Logger3 is opaque, and it is used all over the codebase: BaseDeviceActivity, MainActivity, HmsLiteSignInHelper and probably many more files. So a rename has to reach every caller at once or the build breaks.

I'm renaming the class to AppLogger rather than adding a new class next to it. A thin alias or forwarding class would leave two names for one thing, and the confusing one would keep spreading. A real rename of the class and all its call sites gives one name and no indirection. The surrounding code also uses other oddly named utilities, such as JsonUtil3. I'm leaving those alone so this change stays a single, reviewable rename.

In this file, every call to Logger3.info and Logger3.error becomes AppLogger.info and AppLogger.error. The arguments, the tag "ka4" and the message strings stay character for character the same. The control flow of onActivityResult3 is untouched. The outcomes do not move:
- Request code 1003 with result -1 still calls onSignInSuccess on a successful parse.
- Request code 1003 with result 0 still calls handleSignInFailure(-1, false, true).
- Request code 1003 with any other result still notifies status -7 through LoginStatusNotifier.
- The 2040 branch still calls handleSignInFailure with 2007.

installHmsCore also logs once through Log.info with tagName "z94". That is a different logger, so I'll leave it as is. Whether it should be merged with the app logger is unclear and out of scope here.

The file's import section still needs a look. Other files import cafebabe.Logger3 explicitly, and those imports switch to cafebabe.AppLogger. This helper probably has the same import, unless it lives in the cafebabe package itself. Either way, no reference to Logger3 may remain in it.

The renamed class has to keep exactly the same static overloads. Callers here pass varargs directly, while BaseDeviceActivity wraps arguments in an explicit new Object[]{...}. Both forms must still resolve to the same methods. MainActivity passes primitives like a boolean and an int through debug, so autoboxing into the varargs has to keep working. The warn and debug levels used elsewhere must exist under the new name too. Anything that loads the logger by reflection or string name, or any keep rules tied to the old class name, would also need updating. I'll search the project for the string "Logger3" in non-Java files as well as in code.

Testing this is mostly a matter of the build. The project must compile with zero references to Logger3, and a search should come back empty. If any existing unit tests exercise the login result handling, they should pass unchanged, since the outcome of onActivityResult3 for each request code and result code pair is unchanged. Where log output is captured in tests, the emitted level, tag and message text should be identical to before the rename.